ShapeDrawer depends on helpers with opaque names: the resolver comes from an `if_` package, and the stroke width comes from `m_2.i0` in `kotlin.jvm.internal`. Anyone reading the drawing code cannot tell what these calls do. The file should use the project's readable expression resolver and stroke-width helpers, and drawing behaviour should stay the same.

ShapeDrawer currently takes its ExpressionResolver from `if_` and computes stroke widths through `m_2.i0(stroke, resolver, metrics)`. It does this in two places: when it sets `borderPaint.strokeWidth`, and when it computes `strokeOffset`. The offset is half the width and insets the stroke rectangle so a centred stroke stays inside the bounds. The name `m_2.i0` says nothing. It also sits under `kotlin.jvm.internal`, which is not where project utilities belong. Other files are already moving off names like `h_2` and `n_2` onto their real counterparts. So I'll import `expressions.ExpressionResolver`. I'll also import `strokeWidthPx` and `dpToPx` from `app.divutil.BaseDivViewExtensionsKt`, and call `strokeWidthPx` at both sites with the same arguments.

The risk is a change in behaviour. `strokeWidthPx` probably matches `m_2.i0` exactly, including how a null stroke is handled, but I still need to check that. I also need to confirm that `expressions.ExpressionResolver` is the type callers actually pass in. A test should pin down, for a known stroke width and display density, both the paint's stroke width and the inset rectangle, which sits at half that width and is clamped at zero by `max(0f, …)`.